The multi-item list does not build because its coupon and price-by-unit rows are wired to click listeners the app no longer uses. They should use the shared UI click listener and the product-detail listener. The product row also reads card views (action view, description, offer price) under names the offer card binding does not expose. Coupons should copy their code and products should open their detail again.

In MultiItemAdapter the coupon branch gives copyCodeButton a CopyCodeClickListener imported from the clicks package. The price-by-unit branch gives binding.actionView a ProductClickAction(product, 1). Neither matches what the rest of the app now uses. I am swapping in the shared app.ui.ClickListener, which still takes the coupon view holder, and ProductDetailClickListener with the same (product, 1) arguments. Where ProductDetailClickListener is declared, and that it takes those arguments, still needs a look. The detail button keeps its MultiActionClickListener with onExpandCallback, because that is how the expanded state toggles from outside the holder.

The product row reaches into priceByUnitViewHolder.binding by product-row names such as actionView, offerPriceTextView and descriptionTextView. If that binding is OfferItemBinding, as seems likely, it needs public aliases over its existing views. Renaming the binding's own fields would break other users, so aliases are the lighter fix. The aliases are only set by the variant 2 constructor, the one inflate() runs. Any other construction path leaves them null and would crash here, so I want to confirm the holder is always built through inflate(). A test should check that tapping the copy button invokes the shared listener with the coupon holder, and that the action view opens product detail with quantity 1.